The Robolectric job tests point to tracking labels that mean nothing to a reader of the code. Class doc comments start with things like "Issue 9:" or "Jobs F1-F4 of issue 12", and tests carry labels such as "// A1", "// D5" or "// E2/E4 rules". A reader would need some outside list of issues and job codes to make sense of them, and that list is not kept with the code. The comments should describe what each class and test covers in plain words, with no issue numbers or job codes. Any comment that adds real context should keep that context.

Right now AccountJobsTest has a class doc comment beginning "Issue 9:". Most of its tests carry a bare job-code comment: A1, A2, A8, A9, A10, and I1, I2 on aboutAndReportProblem. A few combine a code with a note, such as "A3, with "resend code"", "A4, A5, A6 (profile from the drawer)" and "A7, with "Done only with name and email"". The sibling test classes do the same thing. StartTest, TimerJobsTest, DeviceSettingsJobsTest, ScenarioJobsTest, ShareJobsTest and AddDeviceJobsTest refer to issues 7, 11 and 12, and to job ranges like D1–D6, E1–E8, F1-F4, G1-G3 and H1-H7. The codes are bookkeeping for a plan that lives outside the repository. To a reader they are noise, or a puzzle.

The test names already say what each test does: readTermsAndPolicy, resetAllDevices, logOutFromDrawer_backToStart. So a comment that is only a code carries no information and should simply go. I could replace the codes with links or a legend, but that still ties the code to an outside plan. Dropping them is cleaner. Where a comment also explains something the name does not, I keep that part and drop only the prefix. For example, "With "resend code"" and "Profile from the drawer" stay, and in TimerJobsTest "Rules: on/off times in order…" stays. Each class doc keeps its description with the issue or job prefix taken off.

The edge cases are the mixed comments. In DeviceSettingsJobsTest an inline assertion comment reads "E2: product 2 names one switch", and it should become "Product 2 names one switch". Comments covering several jobs, like "D5/D6 error paths" or "E2/E4 rules", lose the codes but keep the rule they describe. The one thing to be careful about is that this is comment-only work. No test body, assertion or name may change, so the suites run exactly as before. Afterwards I should search the test sources for leftover "Issue", "Jobs" prefixes and single-letter-digit codes, in case other files follow the same pattern.

Nothing here calls for a new test. What matters is that the existing tests still compile and pass with the same names and assertions, which confirms that only comments were touched.